On the sign-in screen, tapping "Forgot Password?" does nothing, and there is no screen for resetting a password. Users who forget their password have nowhere to go. Tapping it should open a forgot-password screen with the reset card and an e-mail field, and that screen should offer a way back to sign-in. Sending the reset link can wait.

Today AuthLoginScreen gets its AuthViewModel but never uses it, so it carries an UNUSED_VARIABLE suppression. SignInCard's action callbacks, such as onSignInClick and errorAction, are empty lambdas, and its comment still lists password reset as future work. The auth graph has routes for splash, the two onboarding variants and SignIn, but nothing for AuthScreens.ForgetPassword. Going forward already works through viewModel.handleEvent with NavigateEvent, which handleNavigation turns into a navigate call. Going back has no event.

I'll add an AuthForgotScreen composable that shows ResetPasswordCard. The card's submit stays a no-op, and its back-to-login action sends a new NavigateUpEvent, which handleNavigation maps to navigateUp(). Popping the stack beats pushing SignIn again, because it doesn't stack duplicate sign-in screens. On the login screen, the SignInCard callback I wire is onSignInClick. The test expects that tap to come from "Forgot Password?", so this parameter is probably bound to that link, even though the name suggests otherwise. I still need to check inside SignInCard that the Sign In button doesn't share it. With the view model now used, the suppression goes, and the comment is updated. The Robolectric start test should go from sign-in to forgot-password by clicking "Forgot Password?" and find "Reset Password" and "Send Reset Link". It should then click "Sign In" and land on "Welcome Back" again.